The logout path in UserManager still talks to the old badge manager and to the old message, reply and friend-request flags on the shared tick status. The rest of the session layer has moved to the new notifier and tick APIs, so logout no longer matches them. After logout, the "has news" indicator and every change flag on the tick should be cleared and broadcast, so the next user never sees stale indicators.

In the logout branch, UserManager stops UserStatusPuller and FriendStatusPuller, hides the badge through BadgeManager, and resets the cached friend-request count and the SNS selection. It then clears setHasNewMessage, setHasNewReply and setHasNewFriendRequest on UserStatusPuller.getInstance().onTick() and broadcasts the tick through StatusNotifier.notifyStatusChanged. Other pages now use NewsNotifier instead of BadgeManager. They also treat the tick as carrying topic changes: UserTopicPage calls setTopicChanged(false) and then notifyStatusChanged. So these calls in UserManager are out of step with the rest of the project.

I will switch the badge call to NewsNotifier.getInstance().setHasNew(false). I will clear setTopicChanged, setImageChanged and setLikeChanged on the same tick and keep the broadcast right after. Clearing only the topic flag would leave image or like indicators lit for the next user, so all three get cleared. The order stays as it is: pullers stop first, then flags clear, then the broadcast, and listeners are notified last. Any remaining callers of the old flag setters probably still need a look. A test should log in, set all three tick flags and the news indicator, then log out. It should check that the broadcast tick has every flag false and that the news indicator is off.